BaseRxViewModel no longer lines up with UseCaseRunner for launchSimple and launchRequestWithParams: its overrides take a different use-case type than the runner declares. Rx-based view models need these two overrides to accept the same use-case type again so they build and can launch simple and parameterised requests.

BaseRxViewModel implements UseCaseRunner and forwards each launch method to the interface default through super. For launchSimple and launchRequestWithParams, the overrides still declare their useCase parameter as UseCase2<T, Unit> and UseCase2<T, Params>. The use-case hierarchy is being reshuffled elsewhere: GenerateDeviceReportUseCase now extends UseCase2<DeviceReport, DeviceType2> instead of the plain UseCase. So the runner's signatures for these two methods probably now take UseCase<T, …>, and an override with a different parameter type is no longer an override. That is a compile error under the override modifier.

The fix is to change only the parameter type to UseCase in both overrides. Everything else stays as it is: the type parameters, isSilent, onError, onStart, and the delegation to super. I will not widen the runner to accept both types. The job of this class is to mirror the interface exactly, not to redefine it. I still need to check the remaining overrides, such as launchSingle and launchWithParams, against the interface. Callers that pass UseCase2 instances into these two methods may also need a look. A compile-level check is the real test here: every override must resolve against UseCaseRunner.